MoreLineTextView loads its default down-arrow icon through an opaque helper, unnamed.ok.a, whose behaviour is unclear. Other screens are moving their permission, drawable and color lookups to the standard AndroidX compat APIs. This view should do the same, so its drawable loading is readable and maintainable.

Today, when no arrow drawable has been set by the time the styled attributes are read, MoreLineTextView fills arrowDrawable by calling ok.a with the context and R.drawable.icon_green_arrow_down. The name says nothing about what it does. Across the project the same kind of opaque helper is being swapped for ContextCompat and ActivityCompat. So here I replace the call with ContextCompat.getDrawable(getContext(), …). That is the documented way to load a drawable that works across API levels, and its (Context, int) shape matches the existing call. I drop the import of unnamed.ok and add androidx.core.content.ContextCompat. The import of unnamed.bgh stays.

The null check on arrowDrawable stays, so an arrow that is already set is still kept. Once this file and the others no longer import ok, I still need to search for other users before removing it. A quick test should check that an inflated view with no arrow already set ends up with a non-null arrowDrawable.